Looking up a single saved book by id and listing all saved books both read the same collected-book table and build each book from its id and title in the same way. The logic exists twice, so any change to which columns are read or how a book is filled in has to be made in two places, and the two can drift apart. The aim is a single shared read path, with each lookup keeping its current results.

Right now `findBookById` runs its own query on `BookDbOpenHelper.TABLE_COLL_BOOK`. It asks for `_id` and `title` with `_id = ?`, moves to the first row and builds a `CollBookBean`, or returns null when nothing matches. `findAllBooks` runs almost the same query with no selection and `rowid DESC` ordering, then loops over the cursor building beans. The part of `findAllBooks` that is unchanged shows the same bean construction. I'll pull the query and the loop into a private `findBooks(selection, selectionArgs)`. `findAllBooks` passes nulls to it. `findBookById` takes the first element of the list, or null if the list is empty. I'm keeping the existing `CollBookBean` return type rather than switching to something like an Optional, so callers see no difference.

The single-book lookup will now also carry `rowid DESC` ordering. That is harmless, because an `_id` match should probably give at most one row, assuming `_id` is unique in the table. If duplicates could exist, the result would become the newest row instead of whichever row SQLite returned first. That is worth a quick check of the schema. Tests should confirm that a missing id still returns null, that an existing id returns its id and title, and that the full list is still ordered newest first.